Our logging helper has grown several overlapping ways to do the same thing. Some callers use `log`, some use `d`, `e` or `w`, and tags are built through three differently named helpers. Reading the ad managers, you cannot tell what level a message goes out at. Adding a new call means guessing which variant is current. I want one consistent, level-named set of logging calls used everywhere, starting with the AdMob interstitial manager's callbacks. Each message should keep its existing tag and text, so nothing people grep for in logcat changes. Analytics events must stay untouched.

AdmobInterstitialManager logs every AdListener callback through `Logger.log("AdmobInterstitial", ...)`. That covers onAdClicked, onAdClosed, onAdFailedToLoad with its errorCode, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. It also logs in showFallback and in the two branches of the ensure-ready method: the early return when an unshown ad is loaded or loading, and the "not ready, try to load one" path before fetch. None of these calls carries a level in its name. Elsewhere in the codebase the same Logger is reached through `d`, `e`, `w`, `log`, and through `register`, `makeTag` and `createTag` for tags. The problem is not a wrong message. It is that the API has no single vocabulary.

I'm settling on level-named methods (`debug`, `error`, `warn`) and a single `tagFor` for building tags. Every interstitial call becomes `Logger.debug` with the same tag string and the same message text. These are lifecycle traces, and `log` was presumably used as a debug-level trace. If `log` actually wrote at another level, I should check Logger before converting, so output doesn't silently drop or rise in a filtered build. I'm not touching the analytics Bundle logic, the `loaded`/`fallbackShown` handling, or the fetch condition. Only the logger call name changes.

I'm choosing this over keeping `log` as an alias and renaming only elsewhere. Leaving aliases means the confusion comes straight back. The same sweep has to cover the sibling files. AdmobRewardedManager and RewardedEventListener use the "AdmobClip" tag. ListenerRegistry and EventBus use format-string calls with varargs. PromoteLoadCallback, PromoteDownloadCallback and CreativeDownloadCallback pass an exception. AdLoggerBase uses `e`. The tag helpers need updating in AdIdHelper, AdMobBannerAdapter, FacebookInterstitialAdapter and AbstractInlineAdapter.

A few edge cases need care. PromoPagerAdapter calls `log` with a single untagged string. Since `debug` takes a tag, that call needs an explicit one, and "PromoPagerAdapter" is the obvious choice. `debug` then needs overloads for tag plus message, tag plus message plus Throwable, and tag plus format plus varargs. A call like `debug(TAG, "onError", e)` could match both the Throwable and the varargs form. Java prefers the non-varargs overload, so the exception should still be logged as an exception, but I want to confirm that. AdIdHelper calls `register` in a static block and discards the result, and switching it to `tagFor` keeps that shape. Whether `tagFor` has side effects that `register` relied on still needs a look. Before deleting the old method names I also need to find any remaining callers in the files not covered so far.

For tests, the interstitial manager should emit the same tag and message text at debug level for each callback, including the errorCode in onAdFailedToLoad. Its analytics events should be unchanged. On the Logger side, a test should show that the three-argument call with an exception goes to the Throwable overload. It should also show that format arguments are substituted, and that `tagFor` returns the same tag the old helpers produced for a given class.